Several screens import the shared AppTextField under different local aliases, such as OutlinedTextFieldWithValue, SearchTextField and OutlinedTextField. This hides which component is really used and makes searching for call sites unreliable. Every file should refer to it by its real name.

In this file, TextInputField imports app.ui.components.AppTextField as OutlinedTextFieldWithValue and calls it under that name. A reader would take it for a Material OutlinedTextField variant, but it is our own wrapper. Other files give the same component other aliases: ComposableTextFieldBase, OutlinedTextField, SearchTextField. The phone dialog also aliases SelectionIcon as ClearButton, and LocalAppColors and LocalLottieConfigs as LocalColors and LocalAnimations. Searching for AppTextField therefore misses every aliased call, and the OutlinedTextField alias can be confused with the real Material composable.

The fix is to drop the alias and write the real name at the import and at each call site. That keeps every behaviour and argument unchanged. I could keep the aliases and only add comments, but that leaves grep unreliable, so I will remove them everywhere.

Before dropping an alias, I need to check that no file also imports a Material OutlinedTextField or another symbol with the same simple name, because that would cause a clash. No new test is needed since nothing changes at runtime. A successful build is the check that every alias use has been renamed.